On the home screen, only the first two grid tiles do anything when tapped: one-key clean and WeChat clean. The QQ clean, app uninstall and file manager tiles do nothing, because their screens were never wired into the home grid. Tapping each of those three tiles should open its screen the same way the first two do, with the same page-tag and statistics extras, so the reporting stays consistent. The home screen test should check that every tile from one through four opens the right screen.

In `HomeFragment`, the click handler switches on the tile position. Position 1 maps to `WeChatActivity`, and the tile opened in `HomeActivityTest` at position 0 is `RocketCleanActivity`. Any other position falls to `default: return`, and a comment says tiles 2, 3 and 4 are to be added by the integrator as those features land. The QQ, uninstall and file-category screens (`QQActivity`, `UninstallActivity`, `FileCategoryActivity`) now need to be reachable, so those tiles are dead only because they have no case.

I'll add cases 2, 3 and 4 to the existing switch. I considered a lookup table keyed by position, but the switch already sets `target` and then builds one intent below it. New cases therefore pick up the `"一键清理"` label extra and `StatisticMob.HOME_MODULE` without duplicating anything. Positions past 4 still hit the default and return, so any extra tiles keep doing nothing. While I'm in that code, I'll write the extra key as a literal instead of a `\u` escape. It is the same string, but both the fragment and the test must agree on it, so both files need to be compiled as UTF-8. This probably deserves a quick check of the build's source encoding. Both files also need the three new imports.

In the test, I'll keep the detailed extras assertions on tile 0. I'll replace the single WeChat check with a loop over tiles 1 to 4, each compared against an array of the expected activity classes, asserting the next started activity's component class name. That loop pins down both the mapping and its order, so swapping two cases would fail it.